CallbackAdapter refers to several library types through short, unclear names such as b5.Encoder, e5.ArrayPool, h5.ModelLoader, tf.BoundaryUtil and androidx.activity.result.b_2. It also reads single-letter members on ViewPager2 and on the activity result. Because of this, the class cannot be checked against the real Glide, AndroidX and WebView support-library APIs, and it is hard to tell what each callback does. The class should use the libraries' public types and methods under their published names, and every callback should behave exactly as it does now.

CallbackAdapter is one object that serves many callback interfaces. The `kind` field records which constructor built it, and each method casts `target` to whatever type that method needs. Some of the interfaces and helpers it uses are imported under short, unclear names. These include Encoder and Options from `b5`, ArrayPool from `e5`, ModelLoader from `h5`, and a `BoundaryUtil.cast` helper from `tf`. The class also implements `androidx.activity.result.b_2` through a method called `b(Object)`. Inside these methods the code reads opaque members: `viewPager.t`, `viewPager.c(item, true)`, and `result.c` and `result.b` on the activity result. Nobody can confirm that these line up with the real libraries, so I want the file to name the real APIs.

Most of the fix is a matter of mapping each alias to its published counterpart. Encoder and Options come from `com.bumptech.glide.load`. ArrayPool comes from `com.bumptech.glide.load.engine.bitmap_recycle`. ModelLoader comes from `com.bumptech.glide.load.model`. The WebView boundary cast becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from `org.chromium.support_lib_boundary.util`, and it is used in both `getStatics` and `createWebView`. The activity-result callback becomes `ActivityResultCallback`, and its method is renamed to `onActivityResult`. Once Encoder is Glide's own interface, the encode override elsewhere in the class has to match Glide's signature exactly, including Options. I need to check that part of the file while I do this.

For ViewPager2 and ActivityResult, I call the public accessors rather than reading the fields directly. Those fields are not part of the public surface of either library. The mapping I use is this. The `t` check becomes `isUserInputEnabled()`. The `c(item, true)` call becomes `setCurrentItem(item, true)`. `result.c` becomes `getData()`, and `result.b` becomes `getResultCode()`. Each of these reads the same state the field held, so the behaviour should not change.

I want to keep some behaviour exactly as it is. The page-back handler computes `getCurrentItem() - 1` and moves only when user input is enabled. It still returns true in every case, as the existing comment says. That comment still mentions `t`, so I should probably reword it to talk about user input being enabled. The activity-result handler must keep sending `null` as the bundle when the intent is null. It must still pass `responseCode` to the ResultReceiver only when one is set. It must still treat -1 as RESULT_OK in its logging check. I am not changing any of that logic.

Some names stay as they are. The other `h5` types (DelegatingLoader, FetcherFactory, LoaderFactories, LoaderFactory), `i5.CachedLoader` and the `a2_2`/`q_2` widget interfaces are all left alone. They are not part of this mapping, and I leave them for a separate pass. Other files that import the old `b5`, `e5`, `h5.ModelLoader` or `tf` names, or that implement `b_2`, will probably need the same renames. Otherwise the whole project will not compile with these types in place.

A test should lock in three behaviours. First, the page-back callback returns true when user input is disabled and leaves the current item as it was. When user input is enabled, it moves back one page with smooth scrolling. Second, the activity-result path forwards the response code and the intent extras to the receiver, and sends a null bundle when there is no intent. Third, `getStatics` and `createWebView` return objects cast to the requested boundary interface.